Several float-window calls from the Flutter side never get an answer. Calling showFloatWindow or hiddenFloatWindow does its work but leaves the Dart future pending. When overlay permission is already granted, requestFloatWindowPermission also never completes. Callers that await these calls hang. Each call should return true.

In the method-call handler, showFloatWindow and hiddenFloatWindow call FloatWindowManager's show or hide and then return without touching result, so the Dart side waits forever. requestFloatWindowPermission opens the MANAGE_OVERLAY_PERMISSION screen only when Settings.canDrawOverlays is false. In every case it then stores result in activity.floatPermissionResult, and that stored result is answered in onActivityResult under getOverlayRequestCode. When the permission is already held, no activity is started, so onActivityResult never fires for it and the result is stranded. It also sits in the field until some later request overwrites it.

The fix is to answer true right away in the already-granted branch and return before storing, which keeps the field for the real round-trip only. The alternative of always launching the settings screen would be pointless for the user. For show and hide I'll reply true after the manager call. The tests should check that show and hide each report true, and that a second requestFloatWindowPermission, made after the grant, reports true with no settings screen involved.